The Retrofit converter factory still looks up serializers through our own JSON abstraction. Its casts assume `JsonSerializer` and `JsonFormat`. The rest of the serialization layer is moving onto kotlinx.serialization. Request and response bodies should be converted with kotlinx.serialization's `KSerializer` and `Json` types, so the network layer stays consistent with the model serializers and keeps working after the migration.

Right now `RxCallAdapterFactory` resolves a serializer for the return type in two places: the response-body converter that builds a `PlatformHelper`, and the request-side converter that builds a `BodyDecoder`. Both call `SerializerLookup.serializerFor` with `((JsonFormat) retrofit.format).module` and cast the result to `JsonSerializer`. Hand-written serializers like `SystemPing403Serializer` and `GiftReactionSerializer` now implement `KSerializer` and work with `JsonEncoder`, `JsonDecoder` and `JsonObject`. That means `retrofit.format` will hold a kotlinx `Json` instance, and the old casts would fail at runtime with a ClassCastException.

The fix is to cast the format to `Json` and the lookup result to `KSerializer`, and add the two imports. I am keeping `SerializerLookup.serializerFor` and the `module` field access as they are rather than switching to another lookup path, so the change stays a type migration. `PlatformHelper` and `BodyDecoder` probably need their constructor parameters retyped to `KSerializer`, and `NotificationParams.format` needs a check too. A test should round-trip a body through both converters with a configured `Json`, including a type with additional properties.